The track-packing code hardcodes the sample rate 22050 in several places: the WAV header and every duration-to-sample conversion. The synthesizer keeps its own copy of the same rate, so the two could silently drift apart. Several names also mislead. The loop bounds are called "millis" but hold sample indices, the tail-shift temporaries have vague names, and the track number passed to `play` is called `opcode`. I want this cleaned up so the rate lives in one place and the loop logic reads correctly. The generated audio must stay byte-for-byte the same.

Right now `Track` writes 22050 into the RIFF header twice, once as the sample rate and once as the byte rate. The second works because one 8-bit mono channel is one byte per sample. It then uses the same literal again to turn `duration`, `loopStart`, `loopEnd`, and each synthesizer's `duration` and `offset` into sample counts. `Synthesizer` already has a `SAMPLE_RATE` of 22050, but it is private, so `Track` cannot use it and repeats the number. If anyone changes the rate in one class, the header and the mixing would no longer agree with how the synthesizer generates waveforms.

The plain fix is to make `Synthesizer.SAMPLE_RATE` package-private and refer to it from `Track` everywhere the literal appears. I could add a second constant inside `Track`, but that only moves the duplication. The synthesizer is the class that actually generates at that rate, so it should own the value. Both classes are in the same package, so package visibility is enough and the constant does not need to be public.

While I'm in here, the names around the loop need fixing. `loopStartMillis` and `loopEndMillis` are computed as `(rate * ms) / 1000`, so they are sample positions. They get compared against `sampleCount`, offset by the 44-byte header, and used as `System.arraycopy` bounds. Calling them millis invites someone to "fix" the math the wrong way, so they become `loopStartSample` and `loopEndSample`. In the repeat block, `secondLength` is really the end of the output after the header, and `newLength` is the distance the tail after the loop has to move. I'll call those `outputEnd` and `tailShift`. In `play`, the parameter indexes `tracks[]` and shows up in the log messages, so `trackId` describes it better than `opcode`.

There is also a redundant `(byte)` cast in the mixing loop. If `output` is a byte array, as the header writes and the `-128` silent fill suggest, the compound `+=` already narrows the result back to a byte. Adding `(byte)(samples[i] >> 8)` and adding `samples[i] >> 8` then leave the same low eight bits, so dropping the cast should not change the output. I want to confirm the array's type before relying on that.

Behavior must not move. Every multiplication keeps its operand order, and the value stays 22050, so any integer truncation or overflow behaves exactly as before. The guard that sets `repeats` to 0 for invalid loop bounds keeps its exact comparisons: a start below zero or past `sampleCount`, an end below zero or past `sampleCount`, or start not below end. The backwards tail copy still runs from `sampleCount - 1` down to the loop end, so nothing is overwritten before it is read. Nothing else in the project should need to change. It's worth a quick search for other hardcoded 22050 values that ought to use the same constant.

A test should pack a track with synthesizers, offsets, and a valid loop with repeats greater than 1, and compare the packed bytes before and after this change. It should also read the header's rate fields back as 22050. A track with inverted or out-of-range loop bounds should still fall back to `repeats = 0` and produce the unlooped length. Finally, calling `play` with an unloaded id should still print the "not loaded" message with that id.